At startup the app brings up the feedback kit with defaults only. It does not use our brand colour, shake-to-give-feedback is off, there is no launcher shortcut for uninstall feedback, and users who stop opening the app get no reminder. Firebase is also not set up at process start, so a later scope upgrade may find no push token. Startup should theme the feedback screens with the app's primary colour in both light and dark mode. It should turn on those feedback entry points, including a reminder after seven days of inactivity, and make sure push is ready before other work needs it.

Right now onCreate sets up the app lock listener, enables the available features, calls FeedbackKit.initialize() with nothing passed in, and then tracks the first app open. Because of that, the kit's Compose screens fall back to their own palette, and none of its optional entry points are wired up. Firebase gets set up somewhere later in the flow. By the time a scope upgrade asks for a token there may be none, so the fix is to start it alongside the process.

For theming, I'll pass light and dark colour schemes through the kit's theme integration entry point instead of the bare initialize. I'll build both schemes from R.color.colorPrimary, read with getColor and wrapped in a Compose Color. I'm only overriding primary and leaving the Material defaults for every other slot. ThemeManager is already imported and probably handles the user's chosen theme, but the kit only needs a colour scheme, and the resource colour is always available during onCreate. After that I'll enable shake feedback, register the uninstall-feedback shortcut, and schedule the inactivity notification. That notification uses the kit's own default title and message strings, the app launcher icon, and a delay of TimeUnit.DAYS.toMillis(7). Firebase setup goes through NotificationFirebaseUtils.initializeFirebaseApp(this), placed after the feedback calls and before first-open tracking.

Things I still need to check: that the theme integration call does everything the plain initialize did, so no setup is lost. Whether registering the shortcut on every launch is safe to repeat, and whether scheduling the notification on every start resets the seven-day timer rather than piling up duplicates. And whether initializeFirebaseApp is also called somewhere else. A test should confirm that the kit receives schemes whose primary matches colorPrimary, that the reminder delay is exactly seven days, and that the Firebase app exists once onCreate returns.